The customer-edit base fragment and the edit activity have had their shared accessors and the message-formatting override renamed. The bill-type edit screen still uses the old names, so it no longer builds. It needs to follow the renamed API, as the phone and email edit screens do, without any change in behaviour. The screen should still pre-fill the billing email, preset the internet-bill switch, track whether anything was edited, and send customer and account updates.

Today the fragment does five things through the old names. It pre-fills the email field from getBillingEmail(). It sets the internet switch to on when getEditActivity().isDataModified() is true, and otherwise sets it from getBillMediaType(). In updateConfirmState it compares the switch with the current media type and reports the result through setDataModified. In postData it passes getCustomerId() and getAccountId() to putCustomerAndEmail. It also overrides getMessageJson. All of these now live under new names: getBillingEmail2, getBillMediaType2, getCustomerId2, getAccountId2, setDataChanged, and formatMessage for the override. The activity's modified flag is read through a member named dataChanged.

I am making a straight rename at each call site and leaving the logic alone. The other fragments use exactly this mapping. Keeping the @Override on formatMessage matters, because if it were dropped, a typo would quietly stop the base class from calling our message builder. The "2" suffixes are odd, but they are what the base class offers now. I read dataChanged directly because I can't rely on a matching getter; that is worth confirming when I look at the activity. BillNotificationFragment now calls setDataChanged where it used to call setConfirmEnabled, so I should check that the flag still means the same thing to the activity.

A test should pin three things down. The switch starts checked when the activity's flag is set, and otherwise reflects whether the media type is INTERNET. The confirm button is enabled only when the choice differs from the stored type, the email is acceptable, and the switch is on. postData sends the customer and account identifiers.